In the video call list, the "called by" line and its dot sometimes stay hidden even when a call has a known caller. This happens after scrolling, because a recycled row that last showed an unknown caller keeps them hidden. The caller line should always appear when the caller is known.

In VideoCallDelegate's bind, the else branch sets addedby_name and imgDotAddedby to GONE when calledby is null or the literal text "null". The other branch only sets the text, to either the you_called string or something else, and never touches visibility. The existing comment even warns that nothing sets these views back to visible. Rows are recycled, so once a row has shown an unknown caller, every later call bound into that row keeps the line and dot hidden, even though its text is set correctly.

The fix is to set both views to VISIBLE at the start of the known-caller branch, so each bind fully decides visibility instead of inheriting it. That is simpler than resetting visibility in a separate reset step. I'll also update the comment so it no longer says the other branch never restores visibility. A test should bind an unknown-caller item, then a known-caller item, to the same view and check that both views are visible and the text is right.